The settings activities build their save-success dialog and inflate its toast layout from a context field with an unclear name (activityContext in the match-info screen, and single letters like d and e elsewhere). The settings screens should all use one clearly named context field so they read the same and are easy to maintain.

In onCreate, UserSettingMatchInfoActivity creates saveSuccessDialog as a PrilaviaDialog with Theme_Light_Dialog2. It inflates layout_toast for the dialog through LayoutInflater.from(activityContext). Sibling activities do the same work using fields named d and e. Their hunks switch to a field called context, which probably lives in BaseActivity. I need to confirm that BaseActivity exposes context and sets it before subclasses call it in onCreate. If it were still null there, both the dialog constructor and the inflater would fail as soon as the screen opens.

I could keep a local activityContext alias. Pointing straight at the shared context field is better, so every settings screen uses the same name and no per-class copy has to be kept in sync. Once BaseActivity no longer provides activityContext, any other use of it in this class must move to context too. A check should confirm that this screen opens without a crash and that saving still shows the "保存成功" toast dialog.